The function service in this file misreports results and hides failures in several places. Inserting or importing a template can report success even when the database insert or the config-file creation fails. Updating a template carries on after a failed insert. Deleting a template ignores a failed file deletion. One bad function entry breaks the whole function list. A name lookup matches on a suffix instead of the full name. Looking up an unknown function can return the wrong entry or throw. Callers need accurate success flags and correct lookups to keep templates consistent.

Several of these bugs come from computed booleans that get thrown away. In the insert path, `createFuncFileByModel` sets `flag`. When it is true, the DAO's `insertFunctionTemplet` runs, but its return value is discarded, so the method reports success even if the database insert fails. The import path that reads a `FunctionBean` from a byte array calls `createFuncFileByModel` and ignores its result too. In `deleteTempletById`, the result of `delFuncFileByTempletId` is overwritten by the DAO delete result, so a failed file deletion disappears. I am assigning each result back to `flag`. For the delete I am using the DAO result `&& flag` so both steps have to succeed. The DAO delete still runs whether or not the file deletion worked, so the database cleanup is not skipped.

The update routine deletes the old template and then calls `insertFunctionTemplet`, but it never checks the result. It goes on to rewrite the native functions into the database even when the new template was not created. Now that insert reports a real result, the update can return false right away. One point needs care: the old template is already deleted at that point, so a failed insert leaves nothing behind. Rolling that back would be a bigger job. The honest fix for now is to stop and tell the caller. The catch block in that routine also throws a bare `FunctionMException`. I am passing `e` so the cause survives, which assumes `FunctionMException` has a constructor that takes a cause. I still need to check that before relying on it.

In the method that builds the `FunctionBean` list from `resultList`, the try wraps the whole while loop. One bad entry, such as a missing factory bean or a failed clone, stops the loop and the method returns only a partial list. Moving the try inside the loop, with `it.next()` kept outside it, skips just the failing entry and keeps the rest. I am not moving the catch around the whole method, because that would still lose everything after the failure.

Two lookups are wrong. The native-function filter uses `endsWith(enName)`, so a short name matches every longer name that ends with it. Since function names are compared case-insensitively elsewhere, I am using `equalsIgnoreCase`. In the lookup that returns `cellFunc`, the variable keeps whatever it last held after a template's functions are scanned without a match. It can then leak out as a false result, so I reset it to null after each scan. The parameter-building method calls `getFunctionByEname` and dereferences the result straight away. I am returning the empty list when the result is null, so an unknown name gives an empty result instead of a NullPointerException.

Tests should cover these cases:
- A DAO insert that returns false makes both insert and update return false, and update skips the native-function step.
- A failed file deletion makes delete return false even when the database delete succeeds.
- One broken entry still leaves the other beans in the list.
- A name that is only a suffix of another name does not match.
- An unknown ename returns an empty parameter list and the lookup returns null.